The TV series detail screen code is hard to read because the types of many local values have short, opaque names. The spacing arrangements, row and column alignments, the box alignment, the view-model store owner and its creation extras all carry names that say nothing about their role. Anyone working on this screen has to chase each type to learn what a value is. I want these layout and view-model types to have descriptive names, used the same way across the detail, person and settings screens. The screens must look and behave exactly as they do now.

Today the composables in TvSeriesDetailUi declare their locals with types such as nm, uv, wv, km, if6 and gq0. The variable names already try to explain things: spacing, centerHorizontally, topStart, startArrangement, viewModelStoreOwner, creationExtras. The declared types cancel that out. When I read a line that builds `new nm(10.0F, new g((byte) 3))` and hands it to yd0.a, I can't tell from the type that it is a spaced arrangement. The view-model lookup has the same problem: a value is cast to if6 and then passed to rf3.l.

The fix is to give those types meaningful names and use the new names at every declaration and construction site. nm becomes SpacedArrangement, uv becomes HorizontalAlignment, wv becomes BoxAlignment, km becomes HorizontalArrangement, if6 becomes ViewModelOwner, and gq0 becomes CreationExtrasBundle. The other screens use the same types plus a few more. jm is the vertical arrangement, vv the vertical alignment, hw5 the text style, and px1 the font-weight value. I'll rename all of them at once so the vocabulary matches everywhere and no file is left on the old names.

I'm renaming rather than adding comments next to each declaration. Comments drift, and they don't help at the next call site. Java has no type aliases, and switching the locals to `var` would hide the type completely, which is the opposite of what I want. So a real rename of the classes is the only choice that puts the meaning in the type itself.

A few places need care. SpacedArrangement is constructed directly with `new`, so both the declared type and the constructor call have to change in LoadingPlaceholder, in the row policy built with 12.0F spacing, in the 36.0F content spacing, and in the 12.0F button spacing. The view-model path has a cast, `(if6) composer.D(va3.a)`, and that cast must become ViewModelOwner or it won't compile. The static holders stay as they are: p9.n, p9.a, p9.m, p9.j, qm.a and qm.b keep their names, and only the declared types of those fields change. I'm leaving the `g` argument type, the composer helpers and the group keys passed to composer.I untouched. That keeps the scope to naming and out of any restart or recomposition logic. For hw5 and px1 in the other screens I need to check whether their static members, such as the hw5.a factory and px1.w, stay on the old holders. I'll fix only the declared types and keep those calls as they are.

Outside this file, every type declaration has to be renamed, along with the fields in p9 and qm whose types change. MediaDetailsKt, MovieDetailScreens, ApiKeySettingsScreen and SettingsComposables need the same updates, and so does any other file that still refers to the old names. A project-wide search for each old type name should come up empty afterwards, apart from the holder classes whose names I'm keeping on purpose.

Since nothing here should change behaviour, the main check is a clean compile. After that I'd check that the screens render the same. The series detail loading placeholder should keep its 10.0F column spacing, and the button row its 12.0F spacing. When no ViewModelStoreOwner is present, the screen should still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return early. A UI or screenshot test on the detail screen that pins the layout spacing and the early exit without an owner would catch any accidental change in meaning.